The home screen's grid span lookup still builds on unclear single-letter classes (v0.v_2, with a method c) rather than the standard AndroidX RecyclerView types. That makes it hard to read and to keep in step with the rest of the UI code, which is moving to the real library APIs. It should use the proper span-size contract and adapter item counts.

GridSpanLookup extends v0.v_2 and overrides c(int), which the grid probably calls to get how many cells a position takes. It reads agentCount from mainActivity.agentGrid.c() and regularCount from mainActivity.channelHelper.c(). Positions below agentCount take one cell each. The item at agentCount, and every position from agentCount + regularCount on, fill a whole row. The names say nothing, and the rest of the project is switching to androidx.recyclerview classes such as GridLayoutManager, ConcatAdapter, RecyclerView.Adapter and ViewHolder. So this class should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and take the counts from getItemCount() on both adapters.

The span logic stays exactly as it is. Only the type, the override name and the count calls change. That only works if agentGrid and channelHelper become RecyclerView.Adapter subclasses and expose getItemCount, which still needs a look.

A test should pin down the span sizes around the boundaries: agentCount - 1, agentCount, and agentCount + regularCount. It should also cover empty adapters, so that behaviour matches the old lookup.